Name trimming in the location and dialog click listeners goes through different helpers: a project-local StringUtils class in some places and an unclear j_2.M0 call in others. All of them should trim the same way, through one standard routine, so the emptiness checks on names behave consistently and are easy to read.

In SaveLocationClickListener, a name counts as non-empty when `StringUtils.trim(text).length() != 0`. Otherwise the dialog stays open with "Please enter name". LocationClickListener does the same check with the same class, and DialogClickListener calls `j_2.M0`, whose name says nothing about what it does. I want all of them to call Kotlin's standard `StringsKt.trim` on a CharSequence, which removes leading and trailing whitespace. That keeps the emptiness semantics and gives every call site one recognizable routine, so I switch the import rather than keep a local wrapper. Here only the import and the single condition change. The closing of the dialog before the duplicate check stays as it is.

I still need to check whether `StringUtils` has other users, so I can tell if it can go. Its whitespace definition should also be confirmed to match Kotlin's. A test should show that whitespace-only input is rejected while a padded name passes the check.